In the feed episode list, the local that holds the whole episode list for the click handler is called `names`. That is misleading, because it holds episode objects and not titles. It should be given a name that says what it holds, so later readers don't misread the queueing logic. Behaviour must not change.

Inside the `items` block of `FeedEpisodeList`, each row captures `d.value` into a local named `names`. The onClick lambda maps that list through `feedEpisodeTarget(kind, feed, it)` and passes the result to `ctrl.watch` together with the index `i`. A click therefore queues every episode and starts at the one tapped, which is what the comment above says. The name `names` suggests a list of strings. Someone might then think the mapping works on titles, or "fix" it by passing `episode.title` somewhere.

The fix is a pure rename to `episodes`, used in both the declaration and the lambda. I am keeping the captured local rather than reading `d.value` directly inside the lambda, because the comment explains that capture deliberately. The progress key, the `feedEpisodeTarget` call and the index are left as they are. No test should change. The existing behaviour, where clicking row i queues all episodes and starts at i, is the thing to confirm still holds.